In the multi-picture picker, choosing pictures, leaving the screen and coming back should not lose the picks. After returning, the grid should still treat the earlier picks as selected: tapping one should take it off and lower the "已选N张" count, not count it again. Otherwise the count and what is actually handed on stop matching, and the limit of 20 is applied to the wrong number.

I have not yet traced exactly what MultiPictureSelectActivity does on pause and resume. My guess is that the grid's data is loaded again when the screen comes back, and the new items start out unselected. The selected count in mTextView, though, still reflects the earlier picks. If that is so, a tap on a picture that was already picked is handled as a new pick. I don't want to stop reloading on resume, because pictures taken while away should still appear. The better fix is to keep the selection separate from the adapter's items and mark the rebuilt items from it. The selection should be keyed by something stable, like the picture's id or path, not its grid position, since the order or contents can change between visits. A picture deleted while away is an edge case: it should probably drop out of the selection instead of staying as a phantom pick.

For the test, I'll keep the ActivityController from setup() so I can call pause().resume() after two picks. settle(100) then gives any reload time to finish. Tapping position 0 must give "已选1张，还可以选19张". Tapping it again puts it back, so the existing check that completion hands on both picks still holds.